When loading more withdrawal records fails, the page number has already moved ahead. The next "load more" then skips a page, and those records never show. A failed next-page request should leave paging where it was, so a retry asks for the same page again.

Right now loadRecords sets the state to ALL and sets the refresh flag. It then moves the page number on before the request goes out: to 0 on refresh, or up by one otherwise. onError only shows the error message, so after a failed non-refresh load, recordRequest keeps the advanced page number. The next attempt adds one more, and the page that failed is never fetched. I'll save the page number before the change and, in onError, put it back when the call was not a refresh. I could instead move the page forward only on success. That would mean building the request with a temporary page value and changing it in two places, though, while the request object is shared and mutable. Saving and restoring is smaller.

Refresh errors need no restore. A refresh sets the page to 0, and the next refresh sets it to 0 again anyway. The refresh parameter has to be final, or effectively final, to be used inside the callback. That is probably true already. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a successful load-more still moves the page on by one.